The top-of-screen message notice still calls the app-context field and the Router navigation methods by their old names (`AppManager.appContext`, `Router.navigateSimple`, `Router.navigateWithBundle`). The rest of the project is moving to the current Router and AppManager API, so this view needs to follow or the build breaks. Behaviour should not change. Avatars still load through the application context. Tapping an official notice still opens the official account screen with a right-in transition and dismisses the notice. Tapping a chat notice still opens the chat screen with the same serialized bean and a fade-in.

Today this view passes `AppManager.appContext` to `ImageLoader` in three places: the official icon, the sender's face URL, and the round app icon used when previews are hidden. It opens `/message/OfficialAccountActivity` through `Router.navigateSimple` with "right_in". It opens `/message/ChatActivity` through `Router.navigateWithBundle`, using the `u0_2.g()` context, the bundle carrying "param_serializable", and "fade_in". The Router surface is being consolidated. The simple variant becomes `navigateCallback`. The bundle variants, both the four-argument one and `navigateWithBundleCallback`, collapse into a single `navigateBundle` that takes two extra arguments before the animation. The application context is now reached as `AppManager.sApp`. Every caller has to move together, and I want to keep this file in step with `MainActivity`, `ChatToyUtils`, `ChatGreetingItemClickListener` and `SettingActivity`.

For the chat jump I pass null for both extra arguments. That matches how `MainActivity`, `ChatToyUtils` and `ChatGreetingItemClickListener` call `navigateBundle` for the same route. I still need to confirm that null, null gives what the old four-argument call did, which is probably no extra and no callback. I could write a local wrapper to keep the old short form, but that would leave a second spelling alive when the point is one API.

Everything around the calls stays put: the "000000" official check, the preview-setting branch, the `DebouncedClickListener`, and `dismiss()` after navigating. I should check that `sApp` is the application-scoped instance, so the image loader never holds an activity. A test should pin down a few things. An official notice should route to `OfficialAccountActivity` with "right_in". A chat notice should deliver the `ChatMessageUiBean` under "param_serializable" with "fade_in". All three avatar paths should still load. Any remaining callers of the old names elsewhere in the project still need a look.